The chat input bar misbehaves in several small ways. Scrolling to the newest message after the bar changes state does not reliably land on the last item. Tapping the "more" button never hides the extra picture panel once it is open. Choosing a person to send to can hide the keyboard instead of showing it. Asking for the selected pictures or persons before either list is set crashes. Rendering emoji images leaves asset streams open. These should all just work: last message visible, panel toggles, keyboard appears, empty results instead of crashes, no leaked streams.

The delayed scroll in the bar calls `listView.setSelection(listView.getBottom())`. `getBottom()` is the view's bottom edge in pixels within its parent, not an adapter position. The list only ends up at the end when that pixel value happens to be past the item count, and it can land in the wrong place otherwise. The position I actually want is the last item, `getCount() - 1`. With an empty list that becomes -1. I expect `ListView` to cope with that, but I should check it, because an empty conversation is a real case.

The "more" button handler calls `reset()` and then checks whether `ly_add_pic` is `VISIBLE` to decide which way to toggle. The comment above says this path closes the face panel, the extra panel and the keyboard, so `reset()` probably hides `ly_add_pic`. The check after it then always sees the panel hidden and always takes the "show" branch, which explains why the panel never closes from this button. I need to read the visibility into a local before `reset()` runs and branch on that. Moving `reset()` into only one branch would also work, but it would change what gets cleared when the panel opens, so I'd rather not.

In `setSendTo`, `toggleSoftInput(0, HIDE_NOT_ALWAYS)` flips the keyboard's state. If the keyboard is already up, picking a recipient hides it, which is the opposite of what the method's comment promises. `showSoftInput(et_doc_send, 0)` targets the field that has just been focused and only ever shows the keyboard. I'll update the comment so it no longer says "toggles". One caveat: `showSoftInput` can be ignored if the view isn't focused or attached yet. `requestFocus()` is called just before it, so I expect this is fine, but it is worth trying on a device.

`getSelectedPictures` copies `pictures` with `new ArrayList<>(pictures)`, and `getSelectedPersons` loops over `persons`. Either one throws if its field is still null, for example when a caller asks before data is loaded. Both should return an empty list in that case. That matches how they already behave for an empty list, so callers need no change. In the picture method the guard has to come before the copy, because `RuleUtils.isEmptyList` runs only after the copy has been made.

The emoji span code opens `context.getAssets().open(png)` inline and never closes the stream, so every emoji rendered leaks one. I'll hold the stream in a local and close it in a `finally`. The existing `catch (Exception e)` still covers an `IOException` from `close()`, and the `java.io.InputStream` import is needed.

Tests should check that:
- both getters return empty lists when their fields are null;
- two taps on `btn_more` open and then close `ly_add_pic`;
- `setSendTo` leaves the keyboard shown when it was already shown;
- the scroll selects the last item;
- repeated emoji parsing doesn't build up open streams, as far as that can be observed.